Tab2Fragment's media-pick callback carries a needless cast of the first picked item to PickedMedia, plus the import that exists only for it. The same clutter sits in other fragments. The callback should read plainly and behave exactly as before, opening DrawChildActivity with the picked path.

In the pickMediaLauncher callback, when result.isPicked() is true, the code takes the first entry of result.getMediaList(), casts it to PickedMedia, and passes its getPath() as the "path" extra to DrawChildActivity. The cast is the only use of the PickedMedia import. The sibling fragment drops the same cast, which suggests getMediaList() is typed so that get(0) already returns an object with getPath(). I'll confirm that against the library signature. If the list turns out to be raw, removing the cast will not compile.

The fix is just to call getPath() directly and delete the unused import. The behaviour stays the same, including the existing assumption that a picked result holds at least one item. That assumption is not something this cleanup is meant to change. The check is that the project compiles and that picking an image still launches DrawChildActivity with the right path.